The project form composable is hard to read and maintain. It has leftover statements that do nothing, such as bare `ComposeUiNode.Companion.getClass()` calls before each reusable node, and redundant casts of iterators into fresh locals. It also has aliases like `customRegionState` that only duplicate an existing variable, and vague names like `contains`, `ordinal` and `managerChanged` that don't say what they hold. I want this cleaned up so the form is easier to follow and review. Behaviour must stay exactly the same: the same groups, remembered callbacks, node creation and rendering.

The lambda that builds the project form does several things that carry no meaning. Before each `composer.startReusableNode()` for the root, the custom-region row and the bottom bar, it calls `ComposeUiNode.Companion.getClass()` and throws the result away. The mode and search-language loops each take an iterator that is already typed `Iterator` and cast it again into a local named `entriesIterator`. They then call `hasNext` and `next` on that copy. Near the custom-region field, `customRegionState` is only another name for `customRegion`, and it is later passed to `DispatchLambda(29, ...)` and read for the blank check on the add button.

None of this changes behaviour. It just makes the reader wonder whether something subtle is going on. The `getClass` call has no side effect the code depends on. The iterator cast is an identity. The alias points to the same `MutableState` object. So I plan to remove the calls, loop directly on `modeIterator` and `languageIterator`, and pass `customRegion` where the alias was used.

Naming is the other half. In both the region and the language loops, the boolean holding whether the project's list contains the key is called `contains`, which echoes the method rather than the meaning. It feeds the selected argument of `SelectableOption`, so `selected` fits better. The mode-specific branch switches on a bare `ordinal`, and `modeOrdinal` says whose ordinal it is. In the submit section, the first flag ORs `changedInstance(manager)` with `changed(isEditing)`. Calling it `managerChanged` hides the second half, so `managerOrModeChanged` describes it honestly. I want to keep the `|` rather than `||` so both `changed` calls still run and record their slots, as the nearby comments note.

I considered rewriting the `while (true)` loops as enhanced for-loops like the region loop. I'm holding back because the goal is clarity without disturbing the composition structure. Dropping the extra local is enough to make the loops obvious. Any larger restructuring around start/end groups could shift slot usage, so I'll leave the control flow alone.

Edge cases are mostly about not changing evaluation. The remembered `onAddRegion` is created only when the slot is empty. Passing `customRegion` directly captures the same object as before, so remembered identity is unaffected. The button's enabled state still reads the current value of the custom region text. The mode branch still falls through to the group that ends and throws for ordinals above 2, and only the variable name changes there. I should also check that `ComposeUiNode` is still used elsewhere in the file, since the node setters probably reference it. If not, its import becomes unused.

No other file needs to change. For testing, the key is that the rendered form is identical. Exactly one mode radio is checked for the current mode. Region and language options are shown as selected exactly when the project's lists contain them. The add-region button is disabled for empty or whitespace-only text and enabled otherwise. Submitting still rebuilds its callback when the manager, `isEditing`, `onFinish` or `onBack` changes. A composition test that toggles entries and recomposes should see the same behaviour as before.